HistogramView has two bugs. Its title never appears, even though its size and position are already worked out. Calling setData a second time keeps the maximum and its index from earlier data, so bars are scaled against stale values. Each call should reflect only the data passed in, and the title should show centered.

In the drawing path, HistogramView measures the title into rect, takes titleTextHeight and the font metrics, and computes y from topPadding. It never draws the text. I'll set textPaint to the R.color.color_323232 resource and draw the title centered horizontally, using (getWidth() - titleTextWidth) / 2 at that y. This goes before the dashed goal marker reconfigures paints for its own text. The color has to be set explicitly because textPaint may carry a color from earlier use.

setData loops over the list and keeps the largest value with a strict greater-than comparison, so the first occurrence wins. But maxValue and maxIndex are fields that are never reset. After a call with larger values, a later call with smaller data keeps the old maximum, and maxIndex can point past the new list. Resetting maxValue to Integer.MIN_VALUE and maxIndex to 0 at the start is simpler than recomputing somewhere else, and it still handles negative values. SportLengthView and LineChartView need the same maxValue reset and updated doc comments. A test should call setData with large values, then small ones, and check the maximum and index. It should also check that ties keep the first index.